The Base64 encoder copies `encodeTable` into a local `table` variable in two places: once during table setup and once in the encoding loop. The alias adds nothing and makes readers wonder whether a separate copy is involved. The code should refer to `encodeTable` directly so the logic is easier to follow, with output staying exactly the same.

Right now the table setup does `char[] table = encodeTable` and then writes '+' at `index` and '/' at `index + 1` through that alias. Inside the encoding loop, each iteration declares a fresh `table` local and reads four characters from it. The last two reads fall back to '=' once the slot position reaches `dataLength`. The array is never copied, so `table` is just another reference to the same array. That makes it easy to misread: the writes in setup land in `encodeTable` itself, even though the code looks as if it might be filling a copy.

I'll drop the local and index `encodeTable` directly at every use. I'm not touching the padding conditions, the index arithmetic, the position updates, or the `decodeTable` initialisation. Behaviour should be identical. A test should still pin it down: encode inputs of one, two and three bytes and check the padding cases, e.g. one byte gives two characters followed by "==". It should also check that '+' and '/' come out for the last two table indices.